The dispatcher that hands the dynamics feed's list and grid content to the screen casts its items and scopes to opaque types (z_2, G_2, j2.c_2). Nobody can tell what it expects. It should state the real paging items and list or grid scopes, so that the cast contract is readable and matches the screen's code.

Today DynamicScreenLambda picks a branch on `kind`. Kind 0 casts its items to j2.c_2 and its input to z_2, then calls DynamicScreenKt$DynamicScreen$2.listContent. Every other kind casts to List and G_2 and calls DynamicCardKt.gridContent. Its comment names those same unclear types. The Kotlin screen now collects `dynamicItems` with collectAsLazyPagingItems and renders in a LazyColumn. The card file imports LazyGridScope and LazyVerticalGrid. So the real types are LazyPagingItems with LazyListScope for the list, and List with LazyGridScope for the grid.

I keep the untyped Function1 and the `kind` switch rather than splitting it into separate lambdas. Callers construct it by kind, and DynamicScreenSupplier gets the same treatment, so the style stays consistent. I only swap the imports, the casts and the comment. A mismatched kind still throws ClassCastException. I still need to check that listContent and gridContent declare exactly these parameter types. A test should confirm that kind 0 accepts paging items with a list scope, and that another kind accepts a List with a grid scope.